The dialog countdown setup in RecordDialogShowListener and the countdown subscription in RecordClickListener carry throwaway locals that add nothing, such as a TimeUnit held in a variable and a raw Observable copy. The code should read more directly while the once-per-second countdown tick and the subscription's disposal behave exactly as before.

In the dialog's show listener, I store TimeUnit.SECONDS in a local named unit. Its only use is the Observable.interval call, with a 1-second initial delay and period on the computation scheduler, observed on the Android main thread. The local hides the interval's unit behind a name. Passing TimeUnit.SECONDS inline keeps the call self-describing and leaves the timing untouched. I keep the comments about delay, period and scheduling, because they still hold. The CountdownTickLambda, the tick::invoke / Timber::e subscription and the assignment of tick.subscription stay as they are.

The same tidy-up applies in RecordClickListener. There, fragment.countdownFlow is copied into a raw Observable local and then subscribed. I subscribe directly and give the result a clearer name, countdownSubscription. It is still added to fragment.disposables. That file then no longer needs its Observable import. No behavior changes, so existing tests should pass unchanged. One check worth keeping is that the dialog ticks once per second after it is shown, starting one second in.